When a car renewal is paid through the WeChat SDK (the order has no payment link), the app never gets WeChat's answer back. The renewal page stays on "正在支付中" indefinitely, whether the user paid, cancelled or hit an error. WeChat has to be able to hand its result to the app. After that, a completed payment should make the renewal page confirm the order with the server instead of trusting WeChat's word. A cancel or error should just close the loading dialog. The success toast must appear only when the server says the order is paid.

In the WeChat SDK branch, the renewal page creates the order, opens the loading dialog and waits. It probably waits on a `WxPayFinishBean` over EventBus, which should then trigger the server query or close the dialog, though that wiring still needs a look. Nothing in the app receives WeChat's callback, so nothing ever posts that event. WeChat only delivers pay results to an activity at a fixed place: the app package's `wxapi.WXPayEntryActivity`. Without it, the result is dropped.

I am adding that entry activity in the `com.example.remotecontrol.v31.wxapi` package. It builds an `IWXAPI` with `ApiConfig.getWxAppId()` and passes the intent to `handleIntent` in `onCreate`. It does the same in `onNewIntent`, so a reused instance still gets handled. In `onResp` it reacts only to `COMMAND_PAY_BY_WX` and posts a `WxPayFinishBean` whose finish flag is true only for `ERR_OK`. It then calls `finish()` for every response, so the screen never lingers. I deliberately keep it thin: it only reports "finished or not" and leaves the verdict to the renewal page's server query. WeChat's `ERR_OK` is not proof that the order is paid, and the server is the only trustworthy source. The activity probably also needs a manifest entry that WeChat can launch, and `getWxAppId` has to return the registered app id; both need checking.

The test has to reach the entry activity the way WeChat does. Building an Intent by hand could skip the SDK's token check in `handleIntent`. So the test uses the SDK's own `MMessageActV2.send`. It serializes a `PayResp` carrying `ERR_OK` into the bundle and adds the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` token. It targets our package and the entry activity's class name. This machine has no WeChat installed, so after tapping confirm with the second pay channel selected, the page sits on the loading dialog. That state is the precondition the test waits for.

The test then pins the whole path down. `send` returns true and the launched entry activity is already finishing. The loading dialog closes, which shows the renewal page received the event. The last toast is not "支付成功". The stored order's `tradeState` is still "NOTPAY". Together these show that a success claim from WeChat leads to a server check and does not trust the claim.